The new-chat action no longer lines up with the data picker's current API. It still types its picker configuration as the builder's nested `Config` class. The contact picker it opens has to build and launch again, with the same title, excluded items, self option and contact scopes as before.

In NewChatAction I chain setters on `DataPickerBuilder.newBuilder()` (title, except items, hasSelf, plus the user's "F_CONTACT" function scopes) and store the result as `DataPickerBuilder.Config`. The picker side now works with the `PickerModel` contract type; `DataPickerLauncher` takes it. So the nested `Config` type is probably not what `build()` hands back any more. The smallest fix is to declare the local as `PickerModel` and import it from the contract package. I don't want to wrap or convert the model, and the setter chain can stay as it is. CreateChatAction has the identical block and needs the same edit. I should still look for any other callers that use the old type.

The builder's comment says `build()` returns the same instance each time. That means the model I hold stays tied to the builder, so I must not call setters after building. A test should open the new-chat picker and check that the launched model carries the title, the excluded items, `hasSelf` and the "F_CONTACT" scopes.